The base booking-confirmation fragment has fallen out of step with the code around it. The shared fragment base now expects every fragment to hand over its presenter, and this fragment doesn't. The coupon view no longer exposes the coupon code as a property it can read. Concrete confirmation screens declare their layout in a different form from the one this base reads. The goal is for the confirmation screens to build and behave as before: the same layout, the same presenter calls on confirm, and the entered coupon code still passed through.

Today the confirmation fragment inflates its view from an abstract `layoutRes` property, annotated with `@get:LayoutRes`. Both confirm paths read the coupon as `couponView.couponCode`: the main confirm button and the payment-panel callback `onConfirmButtonClicked(isFull)`. The fragment also never tells `BaseFragment` which presenter it owns. `BaseFragment` probably declares an abstract `getPresenter(): BasePresenter` now, since sibling bases like the comments and booking-services fragments are gaining the same override. Until this fragment supplies one, it can't satisfy the base class.

The fix is mostly about matching contracts that live elsewhere. I'll override `getPresenter()` to return the existing `presenter` field, importing `BasePresenter`. That relies on the fragment's presenter type being a `BasePresenter`, which I still need to confirm. Then I'll switch both coupon reads to `couponView.getCouponCode()`. The coupon view probably now declares an explicit function rather than a Kotlin property, and I should double-check that. For the layout, I'll change the abstract member to a function, `getLayoutRes()`, with `@LayoutRes` on the function. The other bases don't settle on one form: comments and booking services move to a property, edit profile moves to a function. So I'll follow what the concrete confirmation subclasses need rather than copying a neighbour.

Concrete subclasses of this fragment already override a function rather than a property, so those files don't need updating. Behaviour shouldn't change. The same layout is inflated, and both confirm paths still pass `comment.text.toString()` and the coupon code to the presenter, the panel path with `isFull` as well. A test should check that tapping confirm and confirming from the panel reach the presenter with the typed comment and coupon. It should also check that the base class receives the same presenter instance the fragment uses.